The class behind AppUpdateManager.coordinator, which downloads and verifies the offered update, is named ShellCoordinator. That name is also an import alias for ConnectionSettingsHolder in the server/client code, so readers confuse the two. Give the update download class a name that says what it does.

Today OverlayAction casts updateModule.coordinator to ShellCoordinator in two places. From it, the code reads the state holder as a StateFlagHolder, and in the second place also the telemetry field, an UpdateFailureTelemetry. The class itself holds the update card state, runs one download at a time, and keeps the package file and the verified update. The trouble is the name. ServerConnectTask's file imports ConnectionSettingsHolder under the alias ShellCoordinator, and that file needs a comment to tell the two apart. Renaming the class to UpdateDownloader removes the clash and makes the comment unnecessary. Renaming the alias instead would leave a vague name on the update class, so I rename the class.

This is a pure rename with no change in behaviour. The class declaration changes, along with its doc comment, the field initializer in AppUpdateManager, DownloadTask's constructor parameter, and both casts in OverlayAction. The cast targets must match the declared type of coordinator, or OverlayAction does not compile. I keep the local variable names in OverlayAction as they are. In the import file I drop the clarifying comment but keep the alias, since the server/client code probably still uses it. Compiling is the main check. A test that runs the overlay action with pending update info should still update the download state as before.